The sync screen misbehaves when the sync flow is started more than once or the screen is left mid-run. "outbox_inventory" can end up in the selection several times. The outbox card can keep stale state after it becomes an ordinary toggle again. The delayed start can still touch views after the activity is finishing. Restarting sync can register the broadcast receiver twice, so updates arrive twice. Re-runs should behave exactly like a first run.

When there are pending outbox rows (count > 0), the code adds the important tables to the list, appends "outbox_inventory" to selectedItem, checks the outboxInventory card and removes its click listener. Nothing stops that append from happening again on each pass, so the selection probably picks up duplicates that later sync as the same table twice. I'll only add it when it isn't already there. In the else branch the card turns back into a normal toggle. It is unchecked and gets a new click listener, but its tag is left as it was. The click handler probably reads the tag to track toggle state, so I'll clear it to null there. That way the toggle starts clean and does not carry over whatever the locked state left behind.

The reset path runs resetAllDataNotYetSynced, waits 1500 ms, then shows lin_act_button and calls startSyncing. If the user leaves during that wait, the coroutine still touches views and starts a sync. An isFinishing check right after the delay returns early in that case. The start method registers syncSalesV2Receiver on every run. I'll unregister it first and swallow the IllegalArgumentException thrown when it was never registered. I prefer that over a separate flag that could drift out of sync with the real registration. Tests should cover these cases. Two consecutive runs should leave one "outbox_inventory" entry and deliver one callback per broadcast. Finishing during the delay should not call startSyncing.